The click handlers in the PlayFragment view binding (play toggle, create, back, home, speed, share, delete, edit, save) each declare their click parameter as `view2`. That name is unclear, and it sits next to the local `view` the binder keeps reassigning, so it reads as if it refers to that variable. It is never used. The wanted outcome is parameter naming in the binder that follows a plain, consistent convention and does not suggest a link to the bound view. This is part of a wider readability cleanup of the play and gallery screens. Click behaviour must not change at all.

In PlayFragment_ViewBinding, every bound view gets an anonymous DebouncingOnClickListener. Its doClick override takes a View parameter named `view2` and ignores it, calling the matching target method such as playToggle, create, playBack, playHome, playSpeed, playShare, playDelete, playEdit or playSave. The name `view2` exists only to avoid a clash with the enclosing `view` local. That clash is exactly what makes a reader stop and wonder whether the listener depends on which view was clicked. It does not.

I am renaming the parameter to `p0` in every one of these overrides. That is the neutral positional name a generated binder would give an unused argument, and it is uniform across all nine listeners. I considered calling it `v` or `clicked`, but a descriptive name invites a reader to look for a use that isn't there. A neutral placeholder says "required by the signature, unused" more honestly. I could also drop the anonymous classes, but DebouncingOnClickListener is an abstract class, not a functional interface, and the debouncing has to stay, so the structure remains as is.

The other edits in this cleanup go the opposite direction for parameters that are used. In PlayFragment, `aBoolean` becomes `granted` in the permission consumers. In GalleryFragment, onShare's `position` becomes `format`. Those get meaningful names, while this unused one gets a neutral one.

The rename is purely local to each method body, so nothing outside this file is affected. The unchanged comment about not invoking the handler twice still applies. No test needs new assertions. Existing behaviour, where a tap on each bound view calls its target method once through the debouncer, should simply still hold, and the binder must still compile against the unchanged DebouncingOnClickListener signature.